When an AgentforceService is built for an Activity, it registers for activity lifecycle callbacks on the Application and never unregisters. The Application keeps the service alive after that Activity is destroyed. That leaks the service and whatever it holds. The service should become collectable once its activity is destroyed.

Right now the service registers itself with the Application as an ActivityLifecycleCallbacks listener. When the application context is not an Application, registration is skipped silently. onActivityDestroyed is an empty stub, so the Application's callback list holds the service for the life of the process. weakContext already exists, but it is a var that is probably reassigned elsewhere, so it doesn't reliably identify the activity the service was built for. I'll keep a separate, immutable WeakReference, hostContext, to the constructor's context. In onActivityDestroyed I'll unregister only when the destroyed activity is identical (===) to that host. Other activities' destruction must not drop the registration. Using a weak reference keeps the service from pinning the activity itself.

The unregister goes through appContext as? Application, which mirrors how registration is skipped for non-Application contexts. A test should build an activity with Robolectric, construct the service and keep only a WeakReference to it, then destroy the activity. After a few GC attempts, it should assert the reference is cleared.